Several register print and status paths lose or mangle information. When a transaction's date string is null instead of empty, the "Ido/Time:" line disappears from the card receipt, and it fails the same way in the text receipt path. On kitchen tickets sent to the register, long item names and modifiers, especially accented ones, come out cut short or garbled. When the register reports that a receipt was aborted, any status text already collected is wiped out. Failures in the time line are also dropped silently. Receipts and status messages should be complete and readable.

The card receipt builder checks whether `tranzakcioadatok.datumstring` is not equal to "", and if so uses it with `!!`. A null passes that check, so `!!` throws, and the empty inner catch drops the whole time line without a trace. The text receipt builder further down uses the same comparison, so the same null throws there too. That one sits inside a larger block, so the effect may be worse than a missing line. Both places should use `isNullOrEmpty()`, which sends a null to `vivodatum(tranzakcioadatok.datum)` just as an empty string is. The `!!` stays but can no longer fail.

I still want the inner catch in the card receipt, because padding and encoding the line could fail for other reasons, and losing only one line is better than losing the receipt. It shouldn't be silent, though, so I'll log through `globals.hiba` with the message and `globals.stacktrace(d)`, as other error paths in this code probably already do.

The kitchen-ticket lines on the register call `UrlEncode(...)` first and then `.Subs(63)` on the encoded result. That is the wrong order. Accented characters and spaces grow into multi-character escapes, so the 63-character limit, which probably applies to the printed text, is reached far too early. The cut can also land inside a percent escape, which leaves a broken sequence at the end of the line. I'll cut the plain text with `Subs(63)` first and encode afterwards. That applies to both item-line forms, the `menu == 1` one with its leading spaces and the plain one, and to the modifier lines built from `tomb`. I could widen the limit on the encoded string instead, but there is no fixed expansion ratio, so truncating before encoding is the only way that is right for every input.

In the status decoding, when `rs3` has length 8 and `rs3[6]` is '1', `statuskijelzes` is assigned rather than appended to. Anything set earlier from the second field is lost, while the checks after it append. I'll change it to `+=` so that every reported condition survives. I am leaving the lack of a separator between messages as it is for now. The comment should only state what the code does.

For tests, the most useful case is a kitchen ticket with no kitchen printer that is routed to the register, using an item whose accented name is longer than 63 characters. The printed non-fiscal output should contain the quantity, name and unit text cut to exactly 63 characters, with intact accents and no truncated escape. The null date string deserves a test too: set `datumstring` to null and check that the time line appears with the formatted `datum`. A status test should feed a response whose second field sets text and whose `rs3[6]` is '1', and check that both messages appear.